The visit version 20171226 is hard-coded in several places: caching visit info, saving visit info and schemas from the network, and the repository's getVisitVersion. These copies can drift apart when the version changes. The version should be defined once and shared by all of them.

In CachingNetworkController, when a fresh VisitInfo arrives, it is stored through VisitInfoDatabase.addInfo with the literal 20171226 as the version. NetworkController passes the same literal to addInfo and to SchemaDataBase.addSchema. Repository.getVisitVersion returns it too. Nothing ties these copies together. If someone bumps the version in one place and forgets another, cached rows may carry a version that differs from what the repository reports. Stale data could then be read as current, or current data rejected, depending on how the version is compared elsewhere.

I am pointing all of these sites at VisitConstants.VisitVersion.CURRENT_VERSION in the baseReport models package. I could have callers ask the repository for getVisitVersion instead, but the controllers call static database helpers directly, so a plain constant is the simpler dependency. The value stays the same, so existing cached rows still match. A test should check that addInfo and getVisitVersion both use the same CURRENT_VERSION. I should also search for other uses of 20171226.